The recovery game details screen is out of step with the rest of the app. Its presenter still calls the old API accessors and request method names for loading game info and for adding or removing a favourite. The activity calls presenter methods under names that do not match. As a result the screen does not build, and collecting or uncollecting a game does nothing. Bring the presenter in line with the current API layer and with what the details activity calls, so that loading, collecting and uncollecting work again.

Right now RecoveryDeatilsPresenter reaches the backend through ShellApiUtil.getCommonApi() and ShellApiUtil.getHomeApi(). It calls getRecoverGameInfo, collectGame and cancelCollect on them. Other presenters such as ConfirmOrderPrsenter and SearchGamePresenter use property access (commonApi, mineApi, recoveryApi) and are moving to more descriptive endpoint names. So the API interfaces probably now declare fetchRecoveryGameInfo, addGameToCollection and removeGameFromCollection, and this presenter has to follow. Adding compatibility shims on the API side would only keep two vocabularies alive, so I would rather update the call sites. The request maps, the signature built from the same map, and the BaseObserver handling stay as they are, because only the method being invoked changes.

The activity now calls presenter.collectGame(gameId) and presenter.uncollectGame(gameId) from its click handler. Those names already exist here, but they take Int?. I am tightening them to Int. A nullable id would go into the sorted map as a null value, and the request and signature would be built around it. With a non-null parameter the compiler refuses that case. I still need to check that gameId in RecoveryGameDeatilsActivity is a non-null Int. The activity also calls fetchGameInfo and formatTags on this presenter. I need to confirm that the info-loading method and the tag formatter carry those names, and rename them if they don't.

Collect and uncollect use different keys: "ids" and "type" for collect, "game_ids" for uncollect. That difference has to survive the rename. A test should pin that each call builds its own key set, signs that exact map, and calls view.setCollected(true) or view.setCollected(false) on success. It should also check that the game-info response is still parsed into RecoverGameInfoBean.